The stitch layout fragments in the page editor are full of redundant casts. Resource dimension lookups that already return int are cast to int again. Divider sizes are computed with operands explicitly cast to double when Java would widen them anyway. This noise makes the sizing logic harder to read and review. The cleanup must leave behaviour unchanged: the same pixel values for small previews and for the full editor, with or without a caption.

In the 3×3 stitch fragment, the small-preview divider sizes come from getDimensionPixelOffset. That method already returns an int, so the leading (int) cast does nothing. In the full editor, the divider width and height are fragmentWidth times 0.01935484, scaled by a further 0.8 when hasCaption() is true. Each of these expressions casts both fragmentWidth and the literal to double. The literal is already a double, and multiplying it by an int widens the int automatically. The arithmetic is therefore identical without those casts. I keep the outer (int) cast because it does real work: it truncates the result. The comment's figures must stay true. At a width of 720 that is 13 px without a caption and 11 px with one. Evaluation order also stays the same: fragmentWidth * 0.01935484 first, then * 0.8, so rounding cannot change.

The same pattern repeats in the sibling stitch fragments and in the getDimensionPixelSize padding lookups, so I clean those up alike. I also drop the throwaway locals in the caption fragment. I considered pulling the 0.01935484 factor into a shared constant. That would be a structural change beyond this cleanup, so I leave it. A test could pin the divider sizes at a couple of widths, with and without a caption, to confirm they are unchanged.